Login failure handling in the account screen no longer fits the reworked error and view-model types. The mapper still reads an error code and message that the error no longer carries, and a preferences holder the view model no longer exposes. Failed logins should again give the unverified-user event, the social-account event with the remembered email, or the plain failure event.

The mapper now takes the error code and message from ThrowableError.details. It uses two helpers whose purpose is unclear, do_.p_2.e0 and do_.p_2.L0, to do a case-sensitive contains check and to take the text after "email:". It then writes the result through viewModel.preferencesHolder.preferences. Those are the wrong sources now. The wrapped throwable carries errorType and message, and AccountViewModel exposes tokenStore as a @JvmField, so Java can reach tokenStore.prefs. Failures also arrive through NetworkErrorHandler as an AppError. I will read ThrowableError.throwable.errorType and throwable.message, and use StringsKt.contains (ignoreCase false) and StringsKt.substringAfter with the message as the fallback. That keeps the behaviour the same and uses helpers whose meaning is clear.

The control flow stays the same. VERIFY_USER_FIRST still does not return early, so a second event follows. When "email:" is missing, the whole message is stored under "temp-social-account". A null message would probably break the Kotlin calls, and that needs a look. Tests should pin down four things: the two-event path for VERIFY_USER_FIRST, the email taken from a matching message, the fallback to the full message, and OnLoginFailed when nothing matches.